Links such as "appnative:toast?message=Hi" or "appnative:browser?url=..." are not recognised today. Their query string makes the action text fail to match any known case, so parameterised native actions do nothing. Actions with a query should run and get their parameters.

Right now AppNativeHandler takes everything after the "appnative:" scheme as the action. So "appnative:toast?message=Hi" becomes the action "toast?message=Hi", which matches no case in the switch. Only bare actions like "appnative:ready" work. AppNativeAction also gets the full url and runs splitQuery over all of it whenever it contains "=". That means the first key would probably carry the scheme and action text as a prefix. I'll cut the action at the first "?" using a split limited to two parts, and keep passing the full url to AppNativeAction. That way its constructor stays the single place that pulls parameters out of what follows "?".

The constructor needs the matching change. It should parse only the query, and only when a "?" is present and the query contains "=". Otherwise params stays null and hasParameters returns false. Edge cases are a url with no "?" and one with "?" but no "=". Tests should check that a toast shows its decoded message and that a toast without a message shows nothing. They should also check that browser opens only when it is given a url, that unknown appnative actions with a query still return true, and that null, empty and non-appnative urls return false.